Sending a key press or release to the emulator, or stopping it, can fail with an exception when the running MIDlet has no registered context, for example after it has been stopped. These calls should quietly do nothing instead of crashing the caller.

Right now `press` and `release` call `MIDletBridge.getMIDletAccess(midlet)` and chain straight into `getDisplayAccess()`. If no context is registered for `midlet`, which probably happens once it is destroyed or before it is fully set up, that chain likely throws a NullPointerException back to the test driver. `stop` wraps the same lookup in a catch-all, so it hides the failure instead of avoiding it. Guarding with a broad catch in `press` and `release` too would be the quick fix, but it would also swallow real errors from key handling.

So I look up the `MIDletContext` through `MIDletBridge.getMIDletContext(midlet)` once and only act when it is non-null. In `stop` I keep the existing try/catch around `destroyApp(true)`. Other callers of `getMIDletAccess` may need the same treatment, and I still need to check them. A test should press and release a key after `stop` and expect no exception.